The data-binding implementation for the message bar item calls its base-class hooks through short names that cannot be read, such as u and j. It should use the descriptive ViewDataBinding names instead. That keeps it consistent with the other bindings being updated now and makes the observable registration and field-change handling easy to follow.

ItemMessageBarViewBindingImpl registers its observables in setAttachments and setSuggestionItems by calling u with slots 1 and 2. Its field-change override is named j, and it dispatches on localFieldId, with case 0 going to onChangeIsSuggestionVisible. These single-letter names are unclear and differ from binding to binding. The same role goes through t, s or w for registration, and through j or n for the override. So nobody can tell from one file what another calls. The other bindings are moving to updateRegistration and onFieldChange, and this class has to match. Otherwise its @Override on j would no longer line up with the base method.

I keep the slot numbers, the mDirtyFlags bits 0x2L and 0x4L, and the switch exactly as they are, and change only the names. Keeping the slot numbers matters because the registration slot has to equal the localFieldId case in onFieldChange. I should still check whether the class has other leftover short calls, such as in executeBindings. A useful check is that changing the attachments or suggestion items still marks the binding dirty, and that onFieldChange returns false for an unknown slot.